The gorilla semi-boss class still imports the old engine types: Vector2 from app.game.engine, and CsvConfig and EntityConfig from app.game.gameplay. The rest of the codebase has already moved to game.core.Vec3, game.assets.GameConfig2 and game.assets.EntityData. The gorilla therefore no longer fits the shared actor signatures it overrides or receives, such as renderOverlay and the entity-data constructor. Bring it in line with the common types so it builds and plugs into the same base-class contracts as other enemies and bullets. Config loading, bullet aiming and firing should behave as they do today.

GorillaEnemy holds a static gorillaConfig that loadConfig creates once from the gorilla CSV path, and the Javadoc says disposePools or clearConfig clear it. The constructor takes an entity config object and passes type id 801 to ArtifactActor. renderOverlay forwards a position to super. fireBullet and shootBullet take a target position and compute a launch velocity through SteeringMath.computeArcVelocity. All of these are typed with the older Vector2, CsvConfig and EntityConfig classes. Other actors I am touching at the same time, such as FireBullet, BoxBullet and GeniePowerUp, now use Vec3, GameConfig2 and EntityData. Because of that, the @Override on renderOverlay, the super constructor call and the arc-velocity return type probably no longer line up with what the gorilla declares.

The fix is a straight type swap rather than adapters or conversion shims. I change the imports and replace each use with its counterpart: the constructor parameter becomes EntityData, the static field and its initialiser become GameConfig2, and the renderOverlay, fireBullet and shootBullet parameters become Vec3, along with the local speed in fireBullet. The code only reads .x and .y from these vectors, and BoxBullet builds a Vec3 from two arguments, so the fields I use are there. GameConfig2 is built from a path string the same way in BoxBullet and GeniePowerUp, so the backslash-separated gorilla path carries over unchanged. I keep the parameter name entityConfig so the body is untouched. Converting between the two vector types at the boundaries would leave two parallel types in play for no gain.

What else needs a look: callers of shootBullet and fireBullet inside this class pass target positions, and those locals or fields probably need to be Vec3 as well. computeArcVelocity has to return Vec3, which I need to confirm. Any clearConfig or disposePools code here that nulls or disposes gorillaConfig should compile against GameConfig2, which GeniePowerUp shows has dispose(). The remaining app.game imports, Constants and SkeletonCollision, stay as they are.

For testing, I want to pin down three things. Loading the config twice reuses the same GameConfig2 instance. fireBullet still passes bulletGravity as the travel time and the shoot bone's coordinates into the arc computation. Calling shootBullet with isBomb false still assigns bulletDamage to the bullet actor. A compile check that renderOverlay truly overrides the base method also guards the signature move.